The app's settings class is built by hand from any Context, so the new dependency-injected object graph cannot supply it. It also does not expose the login-prompt, location-required and cast receiver settings that the graph and other parts need. Make these settings injectable as one shared instance, and make those three values readable.

Right now AppConfig takes a plain Context and loads assets/app_config.properties into a Properties object. Callers construct it themselves, and there is no injection annotation, so Dagger cannot provide it. The new ExApplicationComponent exposes settings() and appConfig(), and DataProvider takes an AppConfig in its @Inject constructor. The component also reads settings().isLoginPromptEnabled and isLocationRequired, and neither exists on AppConfig yet. I'll mark the class @Singleton and give it an @Inject constructor. Both accessors then return the same instance, and the properties file is read only once. I'll take Application rather than Context, because the graph binds Application (appContext()) and not Context. That also keeps an activity from being held. The Activity WeakReference import stays, and I'm not touching whatever uses it.

The new values follow the existing pattern. isLoginPromptEnabled and isLocationRequired read through flag("…"), and getCastReceiverApplicationId() reads through value("…"). A system property overrides each of them, as it does for the other settings. The properties file probably needs the three keys added, and I still need to check how value() behaves when a key is missing. Any remaining direct AppConfig(context) calls must pass an Application or move to the component. A test should check that the component returns the same AppConfig every time, and that a system property overrides each new key.